The projected item count for a unit (hasGegenstandResult) comes out wrong. Items the unit gives away are added to its stock instead of taken off, so predicted holdings are inflated. Parsing of give orders can also reuse a count or item name left over from an earlier order. Projections should reflect what the unit actually keeps.

hasGegenstandResult works out what a unit will hold after give orders. It takes the current count from getAnzahlGegenstand, then adds isGivingAway for the unit itself, then adds isGivingTo for what others hand it. Adding the outgoing amount is a sign error. The doc comment even says "plus the unit's own isGivingAway value," which describes the bug. The fix is to subtract isGivingAway and reword the comment to "less." I'm fixing the sign here rather than returning a negative value from isGivingAway, because other callers probably rely on it being a positive amount.

Separately, in the loop over order text around line 640, sAnzahl and WarenName are only assigned when a matching token shows up. If an order is short, they keep values from the previous order. I reset both to "" before tokenizing each order. A test should check that a unit with stock 10 that gives 3 and receives 2 yields 9. A second test should check that a short give order does not inherit the amount or item from the order before it. I still need to check how the empty sAnzahl is handled further down, because a number parse of "" could throw.